The api2 call functions still use the old logging and crash-reporting helpers, Logger2 and analytics.Analytics, and push waiting-room data through AppContainer.components. The rest of the app has moved to Timber, app.analytics.Analytics and ShopScope. This leaves two conventions side by side. The cart update call should follow the new ones, with no change to how it behaves.

Today cartUpdate has three failure outcomes. On a 429 it parses the error body into a VmpQueue with Moshi and passes queue?.cfWaitingRoom to AppContainer.components.waitingRoomState.updateWaitingRoom. On any other failure it builds an ErrorResponse, records its throwable through Analytics.recordException, logs firstMessage through Logger2.logError, and calls onError. If anything throws, it logs the stack trace, records the exception and calls onError with a default ErrorResponse.

I'm making the same switch here that the sibling files (checkout, cartSubmit, cartRefresh, searchProductsCall) are getting, so the package stays consistent. Logger2.logError becomes Timber.e, recordException becomes app.analytics.Analytics.logException, and the waiting-room update becomes an assignment to ShopScope.getApi().userState.value. I'm also importing ApiCalls.apiClient, because the shared access path is moving there. The control flow stays the same, including the catch-all that turns malformed queue JSON into a default ErrorResponse.

One open question: userState may be a plain state holder rather than a dedicated waiting-room setter. I need to check that writing a null cfWaitingRoom into it is still fine.

A test should check three things. A 429 response sets userState to the parsed waiting room and calls neither callback. A non-429 failure calls logException and onError exactly once. An exception thrown during the call still ends in onError with an empty ErrorResponse.